When a PathWalker is built with a path holding only one point (or none), construction never finishes: the start-index search keeps widening forever because no index other than the first can ever be found. Short paths should construct normally instead of hanging.

The constructor assigns position and path, then calls findStartIndex, which loops while pathIndex is 0, calling updateNearestIndex with an offset that grows each pass. The loop only exits once some index other than 0 falls inside the widening square. With a single-point path, index 0 is the only candidate, so pathIndex stays 0 and the loop runs without end. With an empty path the same happens, or worse, depending on what updateNearestIndex does with no points, which I still need to check.

The smallest fix is to make the loop condition itself require at least two points, so short paths skip the search and keep pathIndex at 0. I prefer this to capping the offset, because a cap would pick an arbitrary limit and still waste passes when the answer is known up front. The constructor comment needs updating to state the early exit. A test should build a walker with one point and with zero points and assert construction returns with pathIndex 0. Whether the rest of the walker handles those paths still needs a look.